Several configuration methods on the IndustrySensorBleManager facade have parameter names that do not describe what the caller passes. The humidity/temperature sensor configuration takes a sampling interval but calls it functionConfiguration. The HT frame advertising call names advertising interval and TX power as configurationMode and modeTimeLength. The device-info frame call names them timeInterval and infoFrameFRType. Integrators reading signatures or IDE hints get misled about units and meaning. The public methods should carry names that match what each argument is, with behaviour unchanged.

The facade methods setIndustryHTSensorConfiguration, setIndustryHTFrameAdvertisingParametersConfiguration and setDeviceInfoFrameAdvertisingParametersConfiguration each just forward their arguments, in the same order, to connSensorManager. So any confusion comes only from the names. An int called functionConfiguration that is really a sampling interval, or configurationMode and modeTimeLength standing for an advertising interval and a TX power, invites callers to pass the wrong values. The doc comment next to the HT sensor method still mentions things like the low humidity warning value. I should probably check whether it describes the int argument accurately.

The fix is to rename the parameters to samplingInterval, advertisingInterval and txPower and pass them through unchanged. I keep the types, the order and the forwarding target as they are. Java callers bind by position, so renaming is source- and binary-compatible. That is why I prefer it over reordering arguments or adding overloads, which would break or duplicate the API. These methods carry @Override, so the matching interface declarations probably need the same renames for consistency, along with connSensorManager's own signatures. That still needs a look.

This fits a wider cleanup of naming. Nearby, ConnIndustryManager's logTag, retryConnect's macAddressMac and the firmwareUpdateLister parameter get the same treatment. ScanIndustrySensorManager gets its tag fixed and a duplicate removeCallbacks dropped, and NewProtocolNotifyDataDispatcher gets a typed SparseArray. There is no behaviour to test, so a test only needs to pin that each facade method passes its arguments to the connection manager in the same positions.